When every attempt made through the OkHttp retry interceptor fails with a network error, such as when the device is offline or the host refuses the connection, the interceptor today hands back no response instead of an error. Callers then fail somewhere unrelated and never see why the request failed. After all retries are used up without a response, the call should fail with the real network exception, so callers can handle or report it. This needs a unit test.

Right now doRequest catches every exception from chain.proceed. An IOException sets clientCode to the IO error value, any other exception sets the other error value, and the method returns null. intercept retries according to executionCount, and its comment admits that the response may be null if every attempt threw. OkHttp does not expect an interceptor to return null, so the caller probably gets an unrelated failure rather than the real ConnectException. I could throw from inside doRequest, but that would cut the retries short. So I'll keep the last IOException in a field, set when doRequest catches one and cleared at the start of each intercept so an earlier call's error can't leak in. After the loop, if the response is still null and an IOException was recorded, I'll rethrow it.

Some things stay as they are. A non-null but unsuccessful last response is still returned unchanged, clientCode keeps its current meaning, and exceptions that are not IOExceptions keep going through the existing null path. That last case probably deserves its own look later. Keeping the error in an instance field assumes one interceptor instance isn't shared by concurrent calls, and I should check that. For the test, I'll build a client with executionCount(1), point it at a port on 127.0.0.1 that nothing listens on, and assert that execute throws ConnectException.